In the step-one housing withdrawal form, choosing the fourth relation should mark the applicant as married and show the spouse inputs. Switching back to the first relation should hide them again. Right now several fields of the form binding are tied to the wrong views, so the spouse inputs and other rows can misbehave. The user needs to see exactly the inputs that the chosen relation calls for.

The constructor of FormBinding2 hands its views to the LargeFormBinding base constructor in an order where several EditText and TextView arguments point at the wrong slots. The fields then drive the wrong views. I am reordering those casts so each field gets the view that the sibling step-one forms with the same ids use for it: owner name and ID, marriage row, the owner's and applicant's spouse, address, date, payee and so on. The fields that only this form has take the remaining slots in layout order. Every cast still has to match the view type in the layout, or building the binding throws ClassCastException.

The existing test in HousingWithdrawalJobsTest checks this through linQqrListPartnerGone.visibility. That only reads one container's own flag, so it can pass while the spouse input stays hidden by an ancestor or the field points elsewhere. I will assert b.itSqrpox.isShown instead, because isShown also takes the parents into account and so tests what the user sees.

The test should pin down both directions. After tapping linCqrList, tvPartner2 reads 已婚, it is disabled, and the spouse input is shown. After tapping linQqrList, etQqrxm is filled with 赵建华, the text colours swap, tvPartner2 resets to 请选择, and the spouse input is no longer shown.